On the firmware update screen, user actions sent through the view model's action channel can pile up when the user taps faster than they are handled, so stale actions get replayed. Only the latest pending action should matter, so the screen reacts to current intent.

FirmwareUpdateViewModel exposes actionChannel as an EventChannel, and the UI pushes user actions into it instead of handling them on the calling thread. From its name, EventChannel probably delivers every event in order, so a burst of taps turns into a queue of work that no longer matches the screen. I want actionChannel to be a ConflatedChannel, which probably keeps only the newest pending value. I am choosing that over debouncing in the UI or adding a guard in the state machine because the channel is already the single place where actions enter, and uiState starting at FirmwareStateKind.FIRST stays as it is.

The same channel type is stored in SyncWeekdaysContinuation and SyncSleepWindowContinuation, so their channel fields and imports have to move to ConflatedChannel as well, or those suspended calls will not type-check. Other users of EventChannel still need a look. A test should send several actions before the consumer runs and check that only the last one is handled.